In a live room, the drawer's network entry opens a sheet that lists the event's network tables, and each table card has a Join button. Tapping Join leads nowhere from the room screen, so an attendee can browse tables but cannot sit at one. What is wanted is that picking Join on a table takes the attendee into that table's room in place of the current one, and that the server really registers them there as an active member of the table's module. Networking tables are pointless if nobody can get into them.

Right now SessionJoinActivity wires the drawer's network text view to show a NetworkTablesBottomSheet, and that is as far as it goes. The activity is a SessionJoinListener, JsonCallback, ChatConnection and click listener, but nothing connects a card's Join back to it. Its joinSession branches on sessionId and exhibitorId, so a room started with a "networkTable" extra gets no join path of its own, even though the activity evidently keeps a networkTable field. That extra is already used, since the existing test starts the activity with one.

I'll make the activity implement unnamed.NetworkTablesHandler and register itself in unnamed.AppState.networkTablesHandler in the same setup where the drawer listener is attached. The sheet probably calls that handler when Join is tapped; I still need to confirm how it looks up the handler. joinTable(NetworkTables) then starts a fresh SessionJoinActivity with the table as the "networkTable" extra and finishes the current one. I prefer a clean restart over switching rooms inside the live activity, because all the session state, chat connection and chronometer would otherwise have to be torn down by hand.

In joinSession, a non-null networkTable comes first and returns early. It stores the table id in AppPreferences, calls the API's joinNetworkTable with the request tag, table id, 0, 0 and the current session id, and hands the response to unnamed.NetworkResponseHandler. That way the table's join details travel the same route a session's do. On error it dismisses progress and runs SessionJoinRunnable with code 7, in line with the other failure paths. The subscription joins disposables so it is cleared with the activity. A static handler reference can outlive a finished activity, so I should check whether it needs clearing on destroy or whether the re-registration by the next instance is enough.

The test should wait for sessionDetails, open the drawer sheet, lay out the recycler so the card's view holder exists, and click its Join text. It should then check that the next started intent carries table "8951". After launching that intent it should assert that sessionDetails has module "8952", that the stored network table id is "8951", and that the server holds exactly one active onAirRoomMembers row for that module and profile. Other recycler tests that read view holders need the same explicit measure and layout.